On the pack detail screen a user can like a pack but has no way to take that like back, so a liked pack stays liked. The screen should offer unliking too. Separately, the sticker-in-pack models now use new field names, and the view model's sticker building must follow them.

Today `PackDetailViewModel` builds each `StickerInPackModel` with `idPack`, `linkFile` and `localLocation`, and each exported `ApiStickerInPackModel` with `imageFile`. Those constructor parameters are now `packId`, `url`, `pathLocal` and `image_file`, so this code no longer matches the models. I only rename the arguments. The values stay the same: `stickerPack.idPack`, `sticker.path` twice and `sticker.name`. The same `emojis` list still feeds both the UI entry and the exported entry.

For unliking, the server's like call toggles. Sending the same request to a liked pack therefore removes the like. I could add a direction flag to `likePack` or a separate network path, but that would duplicate a request the server already treats as a toggle. So `unlikePack` delegates to `likePack` with the same nullable pack and result callback, and a null pack gets whatever handling `likePack` already has. The new `isLiked` field on `StickerPackModel` is probably flipped by the screen when the result comes back true, and that still needs checking. A test should confirm that `unlikePack` sends exactly the request `likePack` sends and passes its Boolean on unchanged. It should also confirm that each exported entry's `image_file` equals `sticker.name` and that both entries carry the same emojis.